The change-password screen crashes when the server's reply comes back after the user has already left the screen. It also crashes when the reply has no body. A failed request that finishes after the screen is gone crashes it too. These late or empty replies should be handled quietly rather than bringing down the app. The same applies to the other network screens.

Today `onResponse` dismisses the progress dialog and then reads `response.body().get("success")` straight away. A reply with no body therefore throws a NullPointerException. If the fragment has been left by then, `getView()` returns null, and `showSnack` is handed a null view. `onFailure` has the same problem, and it also calls `getContext()`, which is probably null once the fragment is detached.

I'll guard both callbacks. In `onResponse`, the dialog is still dismissed first, then the method returns early if `getView()` is null. A null body gets a snack with an empty message, which matches what I'm doing in the terms screen and the store search. Only after that do I read "success". In `onFailure`, the connectivity snack is shown only when `getView()` is non-null, and the dialog is dismissed either way. Checking the view rather than `isAdded()` keeps the one condition that `showSnack` actually depends on. A body that is present but has no "success" field still throws, and I'm leaving that as is. Tests should cover a null body, a response after the view is destroyed, and a failure after detach. In each case the dialog should close and nothing should crash.